The collection pin layer no longer compiles. The bitmap-capture helper it imports has moved elsewhere in the project, and the shared map-layer contract now exposes layer ids through a method instead of an overridable property. The layer needs to build again and keep its current behavior.

At present CollectionPinLayer imports captureBitmap from app.echoes.map. It also overrides a property named layerIds, backed by a mutable list that it adds to as it creates its pin layers. Both references are out of date. The helper is now reached as app.util.ViewAnimationUtils.captureBitmap, so I switch the import, and the call sites can stay as they are. The interface this layer implements probably declares getLayerIds() as a function now, so overriding a property no longer fits it.

I keep the mutable list as a private field, so the code that fills it inside the class does not change. I override getLayerIds() to return that list typed as a read-only List<String>, which hides its mutating methods from callers but still returns the same mutable list, not a copy. The other similar cleanups elsewhere in the project are separate from this file. A test should check that after pins are added, getLayerIds() reports the same ids the layer registered with the map.